The retry area of GradientBoxContent closes its composer groups through a helper in a separate groupends package, so this file depends on that package for one call. The group and node closing should happen directly in this class. The composer's groups must stay balanced exactly as before.

Right now, after textButtonWithText, the branch calls GroupEnds.endLayout(composer). The comment above that call says it closes the groups and the node opened earlier in the same block. Having a separate helper hides which ends pair with which starts, and it makes this class import the groupends package. I'll write the closing sequence inline instead: endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. I still need to check that this matches, in reverse order, the start calls made earlier in the branch, so that every group and the node get closed.

The order is the fragile part, because a wrong endNode position would leave the composer unbalanced. The helper probably has other callers, or perhaps none are left, so that needs a look before anyone deletes it. The module setup in other files is also moving off wrapper packages, to ModuleDSLKt.module(false, …). A test should compose the retry state and confirm that composition finishes with balanced groups and the retry button still renders.